Editing a drug reminder does not reliably take effect. After a reminder's details change, the alarm that fires can still carry the old reminder data, and cancelling a reminder can leave its repeating alarms scheduled. Users then get stale or unwanted medication alerts. Editing should replace what the alarm delivers, and cancelling should actually stop it.

When scheduling, the code builds one PendingIntent per entry in inDto.timeList using computeRequestCode(inDto.requestSeed, time) and flags 0, then calls am.setRepeating. Android treats two PendingIntents as the same if their request code matches and the intents are filterEquals: action, data, type, component and categories, but not extras. With flags 0, an existing PendingIntent is returned unchanged, so the extras from the first scheduling stay in place after an edit. FLAG_UPDATE_CURRENT keeps the same identity, which cancellation depends on, and replaces the extras. FLAG_CANCEL_CURRENT would also give fresh data, but it throws away a token that other code may still hold.

The cancel path builds an Intent with only alarmAction set. If the scheduling intent names the receiver explicitly, probably com.melvelin.yongyaotixing.DrugRemindAlarmreceiver (I still need to check), that bare intent never matches, so am.cancel does nothing. Setting the same ComponentName on the cancel intent makes it match. A test should edit a reminder, assert that the scheduled alarm's saved intent has the new extras, then cancel it and assert that no alarm is left for those request codes.